The home screen presenter and the modules that build it refer to reactive types through short, unclear names: `x` for the schedulers, `r` for the circle stream and `g_2` for the member stream. Nobody reading the constructor or the injection modules can tell which is an observable stream, which is a flowable and which is a scheduler. The home, map, trip detail and premium pre-purchase wiring should use the standard RxJava type names so the signatures are readable and the modules and presenters agree on what they pass.

Today `HomePresenter` imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`. It takes two `x` schedulers, an `r<CircleEntity>` and a `g_2<MemberEntity>`, stores the streams in fields of those types, and builds its circle-and-member pair with a static call qualified as `r.a(...)`. The names are unclear, but how they are used makes their roles plain. The schedulers go to `BaseListPresenter` as subscribe and observe schedulers. The circle stream is combined directly. The member stream goes through `.g().c()` before it is combined. That reads as a `Flowable` being turned into an `Observable`, with `r` as `Observable`, `g_2` as `Flowable` and `x` as `Scheduler`.

I'm replacing the three imports with `Flowable`, `Observable` and `Scheduler` and retyping the fields, the constructor parameters and the static qualifier to match. I'm leaving the call bodies alone, including `.a` and `.g().c()`. Renaming those is a separate job, and I'd want to check that they resolve against the standard types rather than guess at them here. The comment about no pair appearing until both streams have emitted still holds, because the combining logic doesn't change.

The same short names appear in `HomeModule`, which feeds this constructor, and in the map, trip detail and premium pre-purchase wiring. So `HomeModule.provideRouter`, `MapModule.provideBasePresenter`, both `TripDetailPresenter` constructors and its `driveEvents` and `memberObservable` fields, and `PremiumPrePurchaseModule.createRouter` all need the same retyping. Otherwise the types won't line up across module and presenter boundaries. Other places that still use these names probably need the same edit. A compile of the whole module is the main check. A presenter test could also pin down that no `CircleAndMember` is produced until both streams have emitted.